The agreement flow after a passed quiz is only half tested. The current AnswerVideoActivity test plants a fake PDF in a temporary directory and writes the agreement address into preferences by hand. It then stops once the file has been downloaded. Nothing checks that the signed agreement gets uploaded, that the user's agreement status changes, or that the button then reads "已签署". The test should follow the real path instead: the address comes from the user info, then the download, the signing result, the upload and the saved status. That way a break anywhere in signing is caught.

Today the test logs in and sets the `backend.download.dir` system property to a temp directory holding an eight-byte "%PDF-1.4" file. It puts `htc_agreement_url` straight into `PreferencesUtil` and then waits for the cached `downloads/示例合同书.pdf` to reach length 8. This skips the way the app really learns the agreement's address. From the pattern in the tip-screen test, that address probably comes from the user info the mine page loads, which ends up in `UserPrefs.getCityNameKey()`. The name is unclear for something that holds an agreement URL, but that is where the address lands. The test also never gets past the download. Uploading the signed file needs OSS. `OssUploader` read `oss.endpoint` once into a static constant, so a test-time endpoint could not take effect. That is being fixed so the endpoint is read on each upload and a new client is built when it changes. With that in place, the test backend can probably stand in for OSS in tests.

So I'll have the test host `MineFragment.newInstance()` and wait until `getCityNameKey()` ends with "/agreement.pdf". I'll drop the hand-set URL and the download-dir property. Instead of the fixed length 8, I'll fetch the agreement bytes from that address and wait until the cached PDF has the same length. I can't drive the signing screen because it lives outside the app. So I'll call `onActivityResult(101, RESULT_OK, …)` with `out_path` pointing at the downloaded file, which is what that screen hands back.

The assertions should pin down three things. The button turns to "已签署". The user record's `is_htc_agreement` becomes "2". The bytes stored under the user's `htc_agreement` address equal the agreement that was downloaded. Comparing whole bytes, not only a length, proves that the signed file itself went up. The download and the button change use `waitFor`, because the download, upload and status save are asynchronous.

The tip screen reaches the same flow through `tv_submit`, so its test needs the same end-to-end case. The other uploads that depend on OSS (the avatar on the profile screen, the after-sale photo) can now be tested as real uploads as well. The avatar's failure path is still checked by stopping the backend.